The flash-sale ("ddq") tab on the index page cannot load anything. The API interface has no calls for the sale's rounds or for a round's goods. The tab needs to show the rounds, select the current round, and page through each round's goods the way the half-price section already does.

The API interface currently has endpoints for the half-price rounds and other routes. Every route goes to the same GET "api" path with a query map, and the route itself is carried in "r". Nothing serves ddq/rounds or ddq/goods, so the new ddq presenters have nothing to call. I'm adding two methods in the same style. requestDdqRounds returns a list of RushBuyRoundBean, so the rounds model is shared with the half-price section. requestDdqGoods returns a DdqNewDataBean rather than a bare goods list, because the goods response also names the current round. When no round is passed, the server returns the current round's first page. That lets the tab presenter zip one rounds call with one goods call and learn which round to select without a separate endpoint.

Per-round pages send round and page, and the list presenter maps the bean down to a list of goods for the pager loader. The DdqNewDataBean class must exist in the ddq bean package. A test should check that a goods call without a round still yields a non-null current round. It should also check that signed params carry "r" correctly for both routes.